The gradient swatch and drip image holders take their click action as a `PathsCallback`, which is a misleading name for what is really a generic "item picked" callback. Holders should accept the item-click callback that list adapters actually hand them. Then the click handling for colour cells, gradient swatches and drip images can share one callback type.

Today `GradientViewHolder` stores a `PathsCallback` in its `action` field and takes one in its constructor. What it really gets is a two-argument "item and holder were picked" callback. The new click handler dispatches on a kind: 14 for a gradient swatch, 15 (the default) for a drip image. For kind 14 it receives the `ColorPalette` together with the `GradientViewHolder`. That handler implements `ItemCallback`, so the holder has to accept `ItemCallback` or it cannot be wired up. `DripBitmapViewHolder` gets the same change so both swatch holders stay consistent.

I am changing only the import, the field type and the constructor parameter type. I leave the parameter name `pathsCallback` as it is to keep the edit small. Any remaining places that construct these holders with a `PathsCallback` still need a look. A test should check that clicking a gradient swatch calls `action` with the palette and the holder. It should also check that picking the already-selected swatch changes nothing.